In the atmosphere photo step of a store visit, the screen can crash after a photo uploads. This happens while the "add" placeholder tile is being taken out of the photo list. Uploading atmosphere photos should work reliably, with the placeholder dropped or re-added as intended, so the visit step can be finished.

In AtmosphereActivity, once the upload succeeds, the code loops over mPhotoUrls with an enhanced for loop. It calls mPhotoUrls.remove() on any entry whose photo URL is "add". Later, after appending a new add placeholder, it does the same removal when the list holds more than 3 entries. Removing from a list while iterating it with its own iterator usually throws ConcurrentModificationException on the next step of the loop. It can also skip elements. So the crash depends on where the placeholder sits, and it is certain when the placeholder is the last item.

The smallest fix is to iterate over a copy, new ArrayList<>(mPhotoUrls), and remove from the real list. That keeps each loop's shape and behaviour: every "add" entry still goes. An explicit Iterator or removeIf would also work, but a copy is the quickest to read, and the list is tiny. DisplayActivityNewAiActivity has the same pattern and needs the same fix. A Robolectric test that takes a photo and waits for the "上传成功" toast should pin this down, for atmosphere as well as display, without the activity dying.